The pipeline details dialog uses local variable and parameter names that misdescribe what they hold. The list built in the row-building code is called after gas pipelines even when the water list is loaded. The array of choices for a picker row is called "name". The flag that switches the form between read-only and editable is called "upDate". The device picture string is called "outPic". Someone reading or changing this screen gets misled by these names. The names should say what the values really are, and the dialog should behave exactly as it does now.

In the method that fills the detail rows, the list of GasDotDetailPojo entries comes from either MapUtil.getGasPipelineUi() or MapUtil.getWaterPipelineUi(), depending on HttpDataUtil.getInstance().locationInfo equalling 1. The local variable is still called gasPipelineUi. Half the time it holds water fields, and anyone reading the loop below it would assume it is gas-only. Since the branch picks between two pipeline kinds, I'll call it pipelineUi. Its later uses, the size() call and get(i) in the loop, must follow.

Inside the row click listener, a String[] named name holds the choices passed to showAlertDialog. Those come from the caliber string arrays or from splitting gasDotDetailPojo.getArray() on commas. It is never a name. Worse, the same block calls tag.getName() for the "公称管径" check, so "name" sits right next to a real name and can be mistaken for it. I'll call it options. The three branches and their showAlertDialog calls stay the same.

The edit method takes a boolean called upDate. It sets focusability on the three camera views and enabled/focusable state on each row's EditText, so it plainly means "editable". I'll rename the parameter and its javadoc @param to editable. The local Drawable dra is the right-side compound drawable shown on type 3 and 4 rows only when editing, an indicator on the picker fields. I'll call it arrow. The guess that it is an arrow comes only from how it is used, so if the drawable turns out to be something else I'd pick a more neutral name. Either way it still goes into setCompoundDrawables, and setFocusable(false) still follows for those row types.

In the JSON response handler, outPic is read from the "devicePic" key and fed to appearanceAdapter. Naming it devicePic makes it match the key, like ambitusPic and insidePic already do. I'm leaving the adapter names, the inline comments and the gasDotDetailPojo loop variable as they are. Renaming the latter would be churn beyond what's misleading, and the pojo type itself is gas-named across the project.

The main risk with pure renames is shadowing or capture. The click listener is an anonymous class that captures final locals such as gasDotDetailPojo, linearLayout and editText. The new name options is declared inside onClick, so it can't collide with any field I need. I still have to check that the class has no field called pipelineUi, options, editable, arrow or devicePic that a local would now hide, because that would quietly change meaning later. The field drawable stays referenced by the same name. All the variables involved are method-local or parameters, so no other file should need updating, and since Java has no named arguments, renaming edit()'s parameter cannot break any caller.

No behaviour should change, so tests should confirm sameness. Loading the dialog with locationInfo 1 and with another value should produce the same rows and required markers as before. Tapping a picker row should show the same choice lists for the caliber case, with and without a steel or cast-iron material, and for the comma-split case. Toggling edit on and off should flip enabled state and show or hide the indicator drawable on type 3 and 4 rows. The three picture adapters should receive the same strings from the response.